The search client hard-codes its limits and protocol values as bare numbers all through the code. Collection counts, name lengths, field counts, buffer sizes, query length caps, the protocol version, command codes and the success code each appear in many places, and some numbers mean several unrelated things. Changing one limit means hunting down every copy, and a missed copy leaves the client disagreeing with itself, or with the server. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour or in what goes over the wire.

Right now `Search` is full of literals. 64 sizes `m_collReady` and `arrColl`, and it is also the cap on collection and field name length in the name checks. 256 sizes `m_data` and caps both `resultFieldCount` and `multiGroupByFieldCount`. 1000 is both the page count limit in `w3SetPageInfo`, the value passed to `decode_body_data`, and the UID cap in `w3AddUid`. 512000 bounds the common query, the ex query, the DFS filter, the collection query and the boost query. Each send path writes 4503 as the version and a bare command code: 3 or 8 in the query path, 5 for UID documents, 7 for real-time keywords. Responses are treated as successful only when `errcode` equals 1. Receive buffers start at 102400 bytes and grow for larger packets, up to a ceiling of 10485760.

The problem is that the same number carries different meanings, and the same meaning is spread across files. `Query` and `QueryResult` also use 64 for collection arrays and loops, and `QueryResult` checks 32, 256 and 6 when decoding. If someone raises the collection limit in `Query` but not in `QueryResult`, decoding fails at -1 even though the client accepted the request. Bumping the version means editing three encoders and `w3GetVersionInfo`.

I'll put all these values in one shared constants holder, `JConst`, next to `JErrorCode`, and add the success code as `JErrorCode.QP_NO_ERROR`. A holder is better than private finals inside `Search` because `Query` and `QueryResult` need the same collection, field and property-group limits. An enum doesn't suit the command codes, because `Encode.Append2` takes a short and the values must stay raw on the wire.

Where one number has two meanings, I'll give it separate names even when the values match today. Name length gets `MAX_NAME_LEN` and collection count gets `MAX_COLL_NUM`. The UID cap gets `MAX_UIDLIST_LIMIT`, apart from `MAX_RESULT_LIMIT`. Each of the ex, collection and boost queries gets its own maximum length, minimum length and count constant. Property groups get `MAX_PROPERTYGROUP_NUM` and ranges get `MAX_RANGE_NUM`. Sort fields and in-group sort fields can share `MAX_SORT_FIELD_NUM`, since they check the same 10. Session values, group doc list count, code page count and search field count each get a constant. This lets the limits diverge later without anyone having to untangle them.

Every value must keep its current number, or behaviour changes. Comparisons stay exactly as written: `>` on lengths and on some counts, `>=` on other counts, `<` on minimums. `VERSION_NUM` and the `REQ_*` codes must be typed short, or the `Append2` calls won't compile without casts. `String.valueOf(JConst.VERSION_NUM)` must still produce "V 4503". `CODE_TYPE` is sized by `MAX_CODEPAGE_NUM`, which has to equal the number of entries actually filled in, currently 9. Otherwise the lookup loop in `w3SetCodePage` would reach null entries, or skip real ones. In `QueryResult`, `collectionCount` is a byte compared against `MAX_COLL_NUM`. That works as long as the constant is an int, but I'll check the widening.

Tests should pin the boundaries that exist today. A 64-character name is accepted and a 65-character one is rejected. `w3SetPageInfo` accepts a count of 1000 and rejects 1001. A second `w3AddExQuery` on the same collection returns -6. The eleventh sort field returns -3. A four-character boost query returns -4. `w3GetVersionInfo` returns "V 4503". I'd also compare the 12-byte request header for each command against the current bytes, and check that an `errcode` other than 1 with a zero packet length still returns -12 from the query path.